Some Java code needs to read `Store`'s basic details as plain public fields: id, brand id, coordinates, name, address parts, phone, distance and active flag. Today Kotlin only exposes them through generated accessors. The fields need to be directly readable while every existing getter call, including `isActive()`, keeps compiling and returning the same values. Serialization and parcelling must not change.

`Store` is a `@Serializable`, `@Parcelize` data class. Each constructor property is backed by a private field with a Kotlin-generated getter, and a setter for the `var`s. Java code can only say `store.getStoreId()` and cannot touch `store.storeId`. Other places in the codebase already use `@JvmField` for direct field access, so I'll put it on the core properties: `storeId`, `brandId`, `latitude`, `longitude`, `storeName`, `address`, `suburb`, `state`, `postcode`, `phone`, `distance` and `isActive`. The annotation removes the generated getters, so I'll write explicit `getX()` functions that return each field, plus `isActive()` for the boolean. Because no synthetic getter exists any more, these hand-written functions don't clash on JVM signature. `brandName`, the trading-hours lists, the nearby and next-door lists and `lastUpdatedTime` stay ordinary properties.

`@JvmField` on the `var isActive` also drops the generated setter. Any Java caller of `setActive` probably needs a look and should switch to field assignment. The class is final, so `@JvmField` is allowed. A test should check from Java that `store.storeId` and `store.getStoreId()` give the same value. It should check that `isActive()` reflects a change to the field, and that a parcel round trip and a JSON round trip produce an equal `Store`.